The comparator that orders timestamped entries, with null timestamps first and then newest first, relies on a homegrown NullChecks helper. The same null-check and compare calls are spread across many classes, each under a different name. These should use the standard Kotlin runtime intrinsics so the code stays consistent and interoperable. Ordering behaviour must not change.

Today the comparator casts both arguments to TimestampedEntry and asserts o2 through NullChecks.checkExpression. It then compares o2's timestamp against o1's, so newer entries sort first. A null timestamp on o1 gives -1, and a null on o2 gives 1. The wrapper class adds nothing, and other classes call their own variants of it: checkExpression, checkValue, checkValueNotNull, checkExpressionValue, checkNotNullExpressionValue. I want one vocabulary across the project, so I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for expression checks and Intrinsics.compare for the long comparison. I'm keeping the reversed argument order (other, then longValue) exactly as it is.

In the other classes the same switch goes with moving homegrown callback interfaces and Unit2 over to kotlin's Function0 and Unit. Each file needs the matching import. A test should pin the ordering: null before non-null, newer before older, equal timestamps giving 0. It should also check that a null o2 still throws from the check before any comparison runs.